The data-source type on detection results is a bare number everywhere: 3 means history/offline records and 2 means live readings. Device parsers set these raw values and screens such as the user device activity compare against them. Readers have to rely on comments to know the meaning, and a typo at either end fails silently. The values should read by meaning, with behaviour unchanged.

Right now UserDeviceActivity's onDetectionData checks that getDataSources() is non-null and then compares getValue() against 3 to take the history path. That path calls showLoading() and then handleDetectionData(data, true). A comparison against 2 takes the live path with handleDetectionData(data, false). Null or any other value is ignored. The producers, the various device and protocol classes, build DataSources with the same bare 3 and 2, so the meaning lives only in comments like 历史离线数据 and 实时检测数据.

I'll give DataSources two named constants, HISTORY and LIVE, and use them at every constructor call and every consumer comparison. That covers the device classes, DeviceBloodFragment and this activity, which needs the DataSources import. A separate enum would change the getValue() contract and touch far more code. Named constants keep the int comparison and the null guard exactly as they are. HISTORY must stay 3 and LIVE must stay 2 so existing handling doesn't shift. A test should pin down both values and check that a history result still reaches handleDetectionData with true, and a live one with false.